On the course classification screen, when the phone is offline, a pull-to-refresh or scroll-to-load-more leaves the spinner or loading footer stuck on screen, even though the placeholder and "no network" toast appear. Also, when a request on this screen fails at the network level, the user gets no feedback at all. Users should see the refresh/load indicator end when offline, and be told that the request failed so they can retry.

Right now onRefresh and onLoad on myRefreshListView each post a runnable delayed by one second. With a network it fires a request whose onFinish clears the refreshing or loading state. Without one, the runnable hides the list, shows the placeholder with default_a and the "咦?网络去哪里了呢~" text, and toasts "暂无网络，请检查网络". But nothing resets the indicator, so the spinner keeps turning and the loading flag stays set. That likely also blocks later load-more gestures until the screen is rebuilt. Separately, one request's onFailure is empty, so a transport error is silent.

I'll call setRefreshing(false) and setLoading(false) inside the no-network branches only. I won't reset them unconditionally after the request is sent, because that would clear the loading flag before the reply arrives and allow a second overlapping load. The search screen has that exact problem, and I'm fixing it the same way there. For the empty onFailure I'll show a toast, "网络请求失败，请稍后重试", using the activity as context, with the same message as the other failure handlers I'm filling in across the app. The comments above the two listeners also need updating so they say where the state is now cleared.

A test should turn the network off, trigger refresh and load-more, and check that after the one-second delay both indicators are cleared and another load-more can start. It should also simulate a failed request and check that the toast appears.